Lessons loaded from the local database always come back as not downloaded, even when their download flag is set, so the app cannot show which lessons are on the device. A failed copy of the bundled database also leaves a broken file behind that is never replaced. Both should be fixed.

The lesson query in DbManager reads the is_down column but throws the value away and never sets it on the Music it builds. After updateInfo marks a lesson as downloaded, reloading the list through newLessons still gives a Music with is_down at its default. The fix is to keep the read value and assign it to s.is_down, next to the other fields. A test should call updateInfo on one lesson, reload the lessons and check that is_down is 1 for that lesson_id.

The copy of the bundled database catches IOException and only prints the stack trace. A file left half-written at fileName probably passes an existence check on the next open, so the broken copy is kept. Deleting that file in the catch means the next open copies the bundled database again. db still stays null until a later open succeeds. The copy loop itself does not need to change.